Many activities pass the bare number 8193 to setAnim or doStartActivity to choose their exit or transition animation. It is hard to tell which animation the number means, and easy to mistype. Every call site should name the animation it uses, and what plays on screen should stay the same.

In this activity, both onLeftImgBtnClicked and the back-key branch of onKeyDown call doFinish() and then setAnim(8193). Sibling screens such as ClauseActivity, VersionHistoryActivity and MoreAdvicebackActivity do the same, and ActivityRegist passes the same value to doStartActivity. The number says nothing about the transition. If the code is ever renumbered, each copy has to be found by searching for a raw integer.

I am replacing the literal with a named constant, ANIM_LEFT_RIGHT, on ActivityCodeUtil in com.zalveto.commons, and importing it in every activity that uses 8193. The constant must hold exactly 8193, so setAnim keeps getting the same argument. That means no animation changes and no test of behaviour is needed. I could have added an overload on BaseActivity, but that would change its API just to rename a number. A quick grep confirming that no 8193 literals remain is the useful check.